SwitchBase's touch handling compares motion event actions against bare integers. The constants 0, 1, 2 and 3 stand for down, up, move and cancel, and one comment even has to say which is which. Readers have to decode these to follow the drag and toggle logic. The action checks should say plainly which event they mean, and the switch should behave exactly as it does now.

In onTouchEvent, SwitchBase switches on event.getActionMasked() using case 0, case 2, and a shared case 1/3. A comment inside that shared case is the only thing that says those values are ACTION_UP and ACTION_CANCEL. The toggle check inside that case compares getActionMasked() against 1. Separately, the code around line 130 sets commitChange by testing event.getAction() == 1. Each of these values has a named constant on MotionEvent, and that is the obvious thing to use. I'm not adding local constants or a helper: MotionEvent is already in use, and its names are what Android readers expect. The same cleanup is happening elsewhere, where Toast durations, Gravity values and Intent flags get their framework names. With the names in place, the explanatory comment for the up/cancel case becomes redundant, so I'll drop it. I'll keep the comments about parent interception and toggling on release.

The integer touchMode values (1, 2, 3) are this class's own states, not framework constants. They stay as they are, since renaming them is a separate job. The commitChange check still uses getAction() rather than getActionMasked(), and I'm leaving that call alone. Swapping only the literal keeps behaviour identical. Because each constant equals the literal it replaces, compiled behaviour shouldn't change. A test should still pin down a few things: a tap toggles on ACTION_UP, a cancel doesn't toggle, and a drag past the slop ends through stopDrag.